Rows in an artist's filmography list show stale data after scrolling. A recycled row can keep the previous movie's profession line or genre tags. Movies with no genres never get their vote and interest views updated, so they show whatever the earlier row left behind. The cast-name string also ends with a trailing comma. Each row should display only its own movie's data: the profession hidden when there is none, only this movie's tags, and vote and interest views that reflect this movie or stay hidden. Cast names should be comma-separated with no dangling comma.

The bind method fills in a recycled holder field by field, but several paths leave fields untouched. When the outer profession check fails, mProfession keeps whatever visibility the previous row gave it; only the inner branch hides it. The comment above the tag code says removeAllViews clears the previous row's tags, but nothing in this method calls it on tagFl, so tags probably pile up or carry over. The worst case is that the whole event-object block (release-date parsing and the vote and interest views) is nested inside the genre-list check. As the existing comment admits, rows without genres never reach it and inherit the previous row's vote state.

I'll fix this by resetting state at the top of each section rather than by adding else branches everywhere. I'll add an else that hides mProfession, clear tagFl before the genre check, and close the genre block before the event section so that section runs for every row. Before the event check I'll set mUpvoteImage and mTotalVotesView to INVISIBLE. The branches that follow then only need to reveal them. This also changes what a parse failure means: the catch now leaves the views hidden instead of unchanged, and I'll update that comment to match. Closing the block early also drops one closing brace at the end of the method, so the braces still balance.

For the cast string, I'll add a separator only when the builder already has content. That covers empty names being skipped and avoids trimming the end afterwards. A test should bind a row that has genres, profession and event data, then rebind the same holder with a row that has none. It should check that the profession is gone, the tags are cleared and the vote views are hidden, and that cast names join without a trailing comma.